The advertise list adapter and the other adapters are hard to read. Every view lookup carries a redundant cast. Many locals have vague names such as s, dd, done, single, tarikh and show, or names like glide and drawable for what are Glide request builders. The helper that puts unseen stories ahead of seen ones is called "featured first", which says the wrong thing. There are also needless int casts, a string concatenated with "" and a ternary that returns booleans. I want this cleaned up so the code says what it does, with no change in how the list or the story strip behaves.

Right now the view holder constructor in AdvertiseAdapter casts every findViewById result to its field type: TextViewPlus, CardView, SliderView, RecyclerView and so on. The featured card and title are cast the same way. The bind logic works, but it is hard to follow. The home JSON sits in a local named s. The seen-stories map is called done. The per-item catch variable is q. City categories are dd, and each entry is single. Date text goes through tarikh, and the hide-date preference is stored in a local called show, which says the opposite of what it holds. The story ordering helper, sortFeaturedFirst, has nothing to do with featured items. Its comparator and its own doc comment say seen stories sort after unseen ones, and Collections.sort keeps order within each group.

The fix is naming and noise removal, not new behaviour. I rename sortFeaturedFirst to sortUnseenFirst and name the comparator parameters s1 and s2. I write the seen test as the negation of seenStories.isNull(id) instead of a ternary that returns false or true. I rename the Glide builders to requestBuilder, drop the (int) casts on the literal 400 and 300 override sizes, and pass the category and date text straight to setText. The copied LayoutParams for the slider card is now passed directly instead of going through an lp2 local that had a duplicated comment. That keeps the same copy-construct step, so the margins applied stay identical. I apply the same renames and cast removals in StoryListAdapter, RelativeItemAdapter, ImagesAdapter, ImageSliderAdapter and PlansAdapter so the codebase reads the same way throughout.

I could leave the old method name and just fix its comment, but the name is what callers read. StoryListAdapter already has a doc comment that points readers to AdvertiseAdapter's method by name. That comment has to change with the rename, or it will point at a method that no longer exists. sortFeaturedFirst is package-private, so I still need to search the package for any other caller before renaming.

A few of these removals depend on types I should confirm rather than assume. Dropping the findViewById casts only compiles if the project builds against an SDK where findViewById is generic. The same holds for Dialog.findViewById in PlansAdapter. Removing the (int) around General.dpToPx(context, 5) is only valid if that helper already returns int. If it returns float, the assignment to an int margin would not compile, so I need to look at its signature. The priceView change needs one more check. With the +"" concatenation, a null from getNoPriceText would show the literal text "null", while passing it directly would show an empty view. That only matters if the preference can be null, so I should check what AppPrefs returns when the value is unset.

Everything else is held in place on purpose. Position 0 still reads the stories array from the home JSON, and an unreadable home JSON or a missing "stories" key still hides the strip through the outer catch. An unreadable seen map still leaves every story unseen. The district string still leaves out the entry whose term_id matches the city and joins the rest with " ، ". The no-price text still covers "0", "" and "null" in any case. The hide-date row still hides only when the value equalsIgnoreCase "on".

There is no behaviour to assert that was not there before, so tests should pin down the invariants the renames could break. sortUnseenFirst on a mixed list should return all unseen items before seen ones, with server order kept inside each group, and StoryListAdapter.sortStories should give the same order. A bind on the first position with a seen map containing some ids should mark exactly those stories as seen. Building the project is itself the check that the cast removals and the dpToPx change type-check.